Several places read and write MediaFormat entries by typing the key as a raw string, such as "sample-rate", "is-adts" and "mime", while nearby code uses the platform's named key constants. A mistyped literal would compile without complaint and only fail at runtime as a missing or ignored key. Audio and video format handling should use the framework-defined keys consistently, with no change in recording behaviour.

In RecordingSession, _audioFormat gets "is-adts" set to 1 before the audio settings and writer are built from it. Its "sample-rate" is read in two places: to initialize _audioRecorder, and again when computing aacFrameDuration and sampleRateN for the silent-frame logic. The same file already relies on MediaFormat for other keys, and CallbackFrameSource mixes a literal "mime" with MediaFormat.KEY_MIME in a single statement. The literals work because they equal the framework strings. The risk is that a typo like "sample_rate" would only show up at runtime, either as an exception from getInteger or as a key that nothing reads. I'll switch to MediaFormat.KEY_IS_ADTS, KEY_SAMPLE_RATE and KEY_MIME rather than defining our own constants, since the platform already owns these names.

I also need to update AacParser's sample-rate lookup and the filter format in CallbackFrameSource so no literals remain. Since the constant values are the same strings, the stored keys, the recorder sample rate and the frame-duration maths stay exactly as they are. I should still confirm that KEY_IS_ADTS exists at the project's minimum API level. A test should check that an audio format built this way reports the same sample rate and ADTS flag as before.